The emptiness checks on member fields such as portrait id, nickname and profile cast each argument to Object before passing it to ObjectUtils.isEmpty. These casts add noise in the black-list adapter and elsewhere. They should go, and each check should still decide the same way.

In the black-list adapter, each of getPortraitid, getNickname and getProfile goes through ObjectUtils.isEmpty with an explicit (Object) cast. A non-empty value drives the Glide load or the text. An empty value falls back to icon_default_user or an empty string. The same cast pattern appears in UserHomeActivity, AttentionAdapter, FansAdapter, PerfectInformationActivity, LeftMenuFragment, DynamicZanAdapter and ReplyDynamicAdapter, so I will drop it everywhere rather than in this one file.

The risk is overload resolution. If ObjectUtils declares a more specific isEmpty, for example one taking a CharSequence, then removing the cast sends String arguments to it instead of the Object version. I need to check that both versions treat null and "" the same way. I should also check how each one handles whitespace, because the nickname validation trims before checking. A test should pin down the null, empty and non-empty cases for each field, so the fallback avatar and blank text still appear exactly when they did before.